The pool configuration loader in PoolConexoes is harder to read than it should be. It fetches the same document root four times under different names, and it names a local variable Url, with a capital letter like a type. Tidy this up so the code is easier to maintain and clears style warnings. Reading sena-config.xml must behave exactly as it does today.

Right now the method parses sena-config.xml and then calls doc.getDocumentElement() four times, storing the same root in elemUser, elemSenha, elemDriver and elemUrl. Each of those is then used once to get the nodes for pool-user, pool-password, pool-driver and pool-url. The four names suggest four different elements, but they are all the same root, so anyone reading it is misled. I'll fetch the root once into a single variable, raiz, and run the four getElementsByTagName lookups on it. The lookups stay the same, so the results can't change. Inside the url loop, the local Url starts with a capital letter and looks like a class. I'll rename it urlElem to follow Java naming.

I'm not changing behaviour. The loops still let the last matching tag's value attribute win, and a missing tag still leaves the value as an empty string. I'm leaving the other loops and the driver loading alone. Other files are getting similar cleanups, such as removing a redundant "? true : false". A regression test should load a config with duplicate tags and one with a missing tag, then check that user, password, driver and url come out as before.